The preferences accessor has two ways to ask whether a key is stored: an oddly named `contains2` that does the real lookup, and a `contains` wrapper that only forwards to it. Callers mostly use `contains2`. The goal is a single, plainly named `contains` check that every caller uses, so the accessor's API stops carrying a confusing duplicate.

Today `PrefsAccessor.contains2` does the real work. It Base64-encodes the key's name with `toBase64` and asks `Prefs.Companion.getPrefs()` whether that key exists. An instance `contains` in the alias block just returns `contains2`, and the static `PrefsStore.contains` also calls `contains2`. I want to rename `contains2` to `contains` and drop the forwarding alias, since keeping both would clash as identical signatures. Deprecating `contains2` would work too, but it would leave the odd name in place for no gain. The Javadoc on the alias block names `contains2` beside `putValue`, so it needs updating; it will mention `getJsonString`, which `getString` still forwards to.

The rename breaks every caller of `instance.contains2`. I know of the ones in `TradeManager`, `SplashActivity`, `DbcLeaderboardManager`, `MainActivity`, `BingoLeaderboardManager` and the Kotlin `SaveManager`. Each becomes `contains` with no change in behaviour. I still need to search the project for any other `contains2` users. A test should check that `contains` is false for an unset key, true after `putValue`, and that the static and instance forms agree.